The two getQueryResult2ByPullXml overloads in HttpApi accept only a HashMap for request parameters. Callers that build their parameters as some other Map implementation, or hold them as a Map, have to copy or cast first. The methods should accept any Map of strings.

Both overloads of getQueryResult2ByPullXml take a HashMap<String, String>. One passes it to NetTools.getStringByGet along with a url. The other passes it to Requests.HandlerRequest and returns null when there is no response or its body is null. Neither uses anything specific to HashMap. The concrete type is an unnecessary restriction, and it forces callers to commit to HashMap even when they hold the parameters as a Map. Changing the declared type to java.util.Map widens what these methods accept, and existing HashMap callers keep compiling unchanged.

What I need to check is whether NetTools.getStringByGet and Requests.HandlerRequest themselves declare HashMap parameters. If they do, passing a Map to them won't compile, so they probably need the same widening, or a copy into a HashMap at the call site. I also need a java.util.Map import in this file if it isn't there. A test should call both overloads with a non-HashMap Map, such as a TreeMap. It should confirm the parameters reach the request and the result parses the same as before. It should also confirm that a null response still yields null from the overload without a url.